The bill row adapter and the meter-name formatter look up per-bill data (period, amount, fee, okp, meter and reading) and cast every result by hand to PeriodBill, String or Pcounts. These casts are noise. They hide what type each lookup returns, and if the data shape ever changes they would fail only at runtime, not at compile time. I want the lookups to read as plain typed accesses with no casts. The displayed output must stay exactly the same: date ranges, summed amounts, meter readings and meter names, including the current fallbacks for missing or unparsable values.

Today getView does a lookup in each map returned by paymentJson (getDate, getSumma, getSumma_fee_okp, getSumma_fee), keyed by bill.getId(). It casts each result to PeriodBill or String, then null-checks it and parses numbers with StringsKt.toDoubleOrNull, so a missing or unparsable value counts as 0. The meter formatting block and pcountName in the other class do the same with bill.getPcounts() and the payment's getPcounts(), casting to Pcounts or String. These casts only make sense when the maps are raw or loosely typed. The accessors probably now declare their key and value types, which makes the casts redundant. I still need to check each accessor's declared type before relying on that.

I plan to drop the casts and assign straight to the typed locals, and leave everything else as it is. Another option is to keep the casts as a defensive measure. That defeats the point: with typed maps the compiler already guarantees the value type, and a stray cast would mask a future signature change instead of surfacing it. I am not changing the null handling either. A map get can still return null, so the checks on period, valueStr, okpStr, feeStr, meter and reading all stay. The fallbacks stay too: an empty date text, 0 for amounts, 0 maximum fraction digits for an unknown meter, and the no_set string for an unnamed meter.

The same edit belongs in pcountName so both places that read pcounts stay consistent. A test should confirm that the behaviour is unchanged. A bill with no period entry should still clear the date text. "100.50" plus "1.5" plus a missing value should still sum to 102.0. An unknown meter key should still format readings as whole numbers. A meter with no name should still show the no_set text.